The composable helpers and lambda classes still name the composer type `UiComposer`, while the project's compose runtime type is meant to be referred to as `Composer`. Every helper signature and every cast into a composer should use the same type name. That keeps the UI layer consistent, easier to read and easier to keep compiling as one piece.

In this file, `ImageUtils` has several composable-style functions that each take a `composer: UiComposer` parameter, most along with `changed` (and sometimes `defaultMask`). They are the shape/thickness helper, the text field container with `contentPadding` and `container`, the surface helper with `height`, `shape` and `color`, and the static `textFieldColors`. That last one calls `composer.consume(ThemeLocals.THEME)` and caches `cachedTextFieldColors`. The only problem is the type name. The same type also appears as casts inside the many `cf0`/`df0` lambda classes, where the `g`/`f` methods call `shouldExecute`, `skipToGroupEnd` and similar. It also appears in the parameters of `SnackbarStack` and `SnackbarItem`.

I'm renaming the type everywhere rather than adding an alias, so the code has one clear name. Because the callers cast the incoming `Object` to the composer type and then pass it into these helpers, every cast and parameter has to change together. If they don't, overload resolution and the casts stop lining up. The function bodies keep their existing calls. I'll still check that `consume`, `shouldExecute`, `skipToGroupEnd` and `startRestartGroup` are all available on `Composer`. I also need to update the imports and the remaining files that use the type. A clean compile of the whole module, plus a smoke render of a screen that uses `textFieldColors`, should be enough to confirm it works.